The annotation redraw test is flaky. It waits for the selection's redraw flag to clear and then checks that the pages view has scrolled to one page. The redraw clears that flag before it scrolls, so the check can run too early. The test should wait for the scroll itself so it passes reliably.

Right now the test selects an annotation and asserts that selection.redrawPending is set. It then waits until the flag clears and asserts that the flow pages view's scrollY equals 1. The redraw runs on the selector's thread, and it clears redrawPending before it scrolls. So the wait can finish while the scroll is still pending, and the equality check sometimes sees the old scroll position. That is a race in the test, not a bug in the redraw.

I want to keep the redraw's order as it is and only fix the test. The wait should target the thing that happens last, the getScrollY() value reaching 1. Once that is true, redrawPending has to be false, so I can check that with assertFalse. That turns assertEquals into an unused import, so I swap it for assertFalse. The later part of the test, which runs a redraw on the main thread, stays as it is.